When a 2002 notification is opened and its payload has no "ischat" value, or one that is neither 0 nor 1, the receiver still goes on to launch an intent that has no target class. Such pushes should simply do nothing, while 0 and 1 keep their current behaviour.

In the 2002 branch, `ischat` starts as null and is filled from the JSON only when the key is there. The chained checks then configure `it` for the known values. The value-1 case, for example, puts "type", "name" and "kf" extras on it. Anything else falls through with `it` still lacking a class, and the shared code after the branch probably still hands it to the launch. At best that opens nothing meaningful. More likely it errors when no activity matches.

I want to end the 2002 handling early with a plain return in a final else. I prefer that to sending these pushes to some default screen, because the code says nothing about where they should go, and guessing a destination would be worse than ignoring them. I also update the comment above `ischat` so it describes the new behaviour. The edge cases are a missing key and an unexpected string such as "2". A test should check that both start no activity and throw nothing, and that 0 and 1 still open their screens with the same extras.